The method names on the DataClient interface do not say what the calls do. Callers see names such as deleteCard, clearStream or insertCacheable and expect deletes, clears and inserts, but the operations behind them appear to be reads, lookups and writes of other kinds. That makes every call site hard to trust and easy to misuse. Each operation should be named for what it actually does. queryStream, which appears to be no longer needed, should leave the interface. The argument types each operation takes should stay as they are.

DataClient today declares twenty abstract methods, all returning ListenableFuture. Their names follow a create, read, update and delete pattern: insertStreamInfo and updateStreamInfo take a Request2, insertCard, updateCard and deleteCard take a StreamDescription, insertCacheable and updateCacheable take a CardInfo, and several String-keyed calls are called clearStream, deleteStream, removeStream or queryStream. From how the work behind these calls seems to be used, I think the pattern is wrong. Several "delete" and "update" entries look like reads or counts, so the names mislead rather than describe.

I will rename every entry to match what it does and keep each parameter list exactly as it is. For example, insertStreamInfo becomes writeStreamView, getCardsSince becomes getPending, deleteCard becomes readCardCount, putData becomes putBytes, queryStreamCards becomes readPage, and deleteStreams becomes getAll. updateCacheable becomes loadStreamCards, still taking a CardInfo. queryStream(String) goes away, so the interface drops to nineteen methods. The code suggests another route: add new names next to the old ones and deprecate the old ones. I reject that because it would leave the misleading names callable, and the point is that no caller can keep reaching for a "delete" that does not delete. The parameter names, such as streamInfo, card and cacheable, stay for now. They no longer fit every method perfectly, but renaming them affects no caller.

Several methods share the signature (String streamId): getByKey, getStream, getRaw and read. Because names are the only thing telling them apart, a careless mapping at a call site would still compile and quietly call the wrong operation. I need to map each old call to its new name by what that call site relies on, not by its position. Every implementation of DataClient and every caller has to change too. I still need to look at which classes implement it and whether anything still calls queryStream before I drop it.

A test should check, for each renamed method, that the implementation does what the new name claims. That matters most for the four String-only methods and for the three methods taking a StreamDescription, where a mix-up would go unnoticed by the compiler. Beyond that, I will make sure the project builds with queryStream gone.